Several comments in the user profile fragment refer to lifecycle methods by opaque single-letter names such as c() and O(). Nothing in the code has those names, so readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the notes on argument reading and on resuming after the settings screen can be followed and trusted.

The comments in UserProfileFragment explain ordering and state dependencies. fragmentFrom comes from the FRAGMENT_FROM argument and defaults to "", which keeps the back button visible. waitingForSettings is set before the camera APP SETTINGS intent so the camera reopens on return, and it is cleared only by the 101 result. The storage path sets no flag and relies on the 103 result. These notes name the relevant callbacks as c() and O(), which match no method a reader can find. From the behaviour described, c() is where arguments are read, so it is onCreate(), and O() is what runs on return from settings, so it is onResume(). The same mapping holds in the related fragments being updated together, where a(), J() and N() become onCreateView(), onDestroy() and onPause().

I only change comment text. The reasoning in each comment stays as it is: onResume() checks only the camera permission, waitingForSettings is cleared only by the 101 result, and only the 103 result reopens the gallery, not onResume(). Renaming methods or restructuring the permission flow would be out of scope. There is no behaviour change, so there is nothing for a test to pin. A quick search for leftover single-letter method references across these fragments is the useful check.